On the shipping-cost screens (POS and the other couriers), if a rate request fails, for example when there is no network, the spinner keeps turning and the result list stays hidden. If a request returns an error, the previous quotes show again as though they were current. A failed lookup should end with the spinner gone and the list visible but empty, never with stale rates.

In OngkirPOSActivity the request code hides the RecyclerView and shows the ProgressBar before enqueuing the call. Only onResponse swaps them back. onFailure just logs through Log.e, so a network failure leaves the screen stuck on the spinner. Also, when the body is null or isError() is true, the else branch makes the list visible again with whatever adapter it had from the last query, so the user sees old quotes for a new origin and destination. The cause is the same in the JNE, TIKI, REX, LION, ESL and TRAWLBENS activities, so I'll apply the same fix in each.

The simplest fix is to clear the adapter with setAdapter(null) at the start of every request. That covers every non-success branch at once, and I don't have to clear it in each else path. onFailure then gets the same visibility restore as the response branches. I'll update the comments that promised the previous adapter would be kept. A test should cover three cases: a failure, an error body after a successful query, and a success.